The DIY result view model and the background workers call request helpers that do not exist under the names they use, so those callers do not compile. They need a view-model request call under the name they expect, plus a way to run a call off the main thread and get its raw response back.

This helper file already has `request`, which takes a suspend block returning `HttpResult<T>`, a `MutableLiveData<AIPhotoDataState<T>>`, a dialog flag and a loading message, and returns a `Job`. It also has `parseState` and `toApiException`. The DIY result view model expects a `launch` with the same shape, and the workers expect an `executeRequest` they can suspend on. I would rather add thin delegates than rewrite every call site. The `launch` extension on `BaseViewModel` simply forwards to `request` with the same defaults (no dialog, empty message), so the states it posts cannot drift from `request`. It also needs the `result` argument, so it should not collide with the coroutine `launch` on `viewModelScope`. Still, I will check that call sites inside view models resolve to the intended one.

`executeRequest` only switches to `Dispatchers.IO` and returns whatever the block gives. It checks no status and converts nothing, because the workers inspect the response themselves. A thrown exception propagates to the caller unchanged. The new `DataStateHandler.executeRequest` forwards here, so the two stay the same. Tests should pin down that `launch` posts the same states as `request`, that `executeRequest` runs the block on a background thread and returns its value untouched, and that it rethrows the block's exception.